The table soccer screen builds its remembered rotation-state holder with a max-value selector. The board composables then pass that holder along as a different, generic state-provider type, so the holder's type and its uses disagree. Board drawing should carry the rotation state under the holder's real type, consistently, all the way down.

Today drawGameScreen remembers the rotation state as a StateProvider wrapped around an ItemStyleBlock of kind 5. The companion comment describes that kind as the max-value holder's selector. The value then flows through drawBoardFrame into BoardFrameBlock, on through drawGameBoard, and finally into BoardBlock, and every one of those signatures and fields names StateProvider. The object is really a max-value holder, so I want MaxValueHolder to be the declared type everywhere: in the remember site and its cast, both composable signatures, and the fields and constructors of BoardFrameBlock and BoardBlock.

Changing only the construction would leave casts and parameters mismatched, so all of them have to move together. Widening the fields to some common supertype is the other option, but it would hide what the holder is, so I'd rather not. Whatever reads rotationState downstream still needs a look, to make sure it only calls members MaxValueHolder provides. A test should check that the remembered value survives recomposition with its type intact and reaches BoardBlock unchanged.